The app formats "yyyy-MM-dd" dates separately in several places. The calendar range picker builds its own formatter with the device default locale, while the message list pins English. Every screen should produce the same day string, regardless of device locale, from one shared definition.

CalendarList keeps a `SimpleDateFormat("yyyy-MM-dd")` field with no locale argument, so it uses the device default. It uses that field to format `startDate` and `endDate` before calling `onDateSelected.selected`. MsgFragment builds its own formatter with `Locale.ENGLISH`. Week calls a local `format("yyyy-MM-dd", ...)` helper. Three copies of one pattern can drift, and a default-locale formatter can emit non-ASCII digits on some devices. That would break any consumer expecting plain "yyyy-MM-dd". I'm routing all of them through a single `DateUtil.dateToString` in the utils package. That is better than pinning each local formatter, because the pattern and locale then live in one place.

In CalendarList I drop the field and call `DateUtil.dateToString` for both ends of the range. Other callers get the same treatment, and their now-unused imports come out. A test should pin that `dateToString` yields ASCII "yyyy-MM-dd" under a non-Latin default locale.